The view binding classes do not compile. Their static inflate methods mark the parent parameter with an unknown annotation, `@Nullable2`, and the files do not import the nullability annotations they use. Each binding should build cleanly and keep documenting that the parent may be null.

In DeleteReplyDialogBinding, the inflate(LayoutInflater, ViewGroup, boolean) method annotates its parent as `@Nullable2`. Nothing in the file brings that name into scope. The file also uses `@NonNull` on the return type and on the inflater, yet it has no import for it. Those are probably the two reasons the class fails to compile. The same pattern shows up in many sibling binding classes, such as CollectionBinding, ItemCommentTopBinding and EmojiItemBinding, so the fix has to go across all of them and not just this one.

I'll add imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and put back the standard `@Nullable` on parent. I won't invent a `Nullable2` type, because the parent really is optional: it is only needed when attachToParent is true, and the comment in the method says so. The inflation logic stays as it is. The check is that every binding compiles, and that inflate with a null parent and attachToParent false still returns a binding.